The model type in app.model4 that carries the "actobj" payload is named ActivityInfo2. That name is easy to confuse with Android's own ActivityInfo, and it says nothing about what the object is: the action to run when a banner, task or entry is tapped. Rename it to ActionInfo everywhere it is used, with behaviour unchanged.

BannerItem and its siblings (TaskItem, TaskInfo, SubTask, ActivityEntry) each hold an "actobj" field typed as ActivityInfo2. Each reads it back with readParcelable using ActivityInfo2's class loader. Beyond those models, NavigationHelper.handleEvent takes an ActivityInfo2, WebViewLauncher takes it from TaskInfo, and the web view bridge builds one through Gson. I am only changing the type name. The @SerializedName("actobj") keys stay as they are, so JSON from the server still maps onto the same field. The readParcelable call stays at the same position, so the parcel order is unchanged.

Passing the renamed class's loader works the same as before, because it is the same class. In BannerItem I also need to update the import, the class Javadoc, the field, the constructor and the getter. I will leave local names such as activityInfo2 alone; tidying them is optional.

Other things still need checking: any reflection, ProGuard keep rules, or string references to the old class name. A test should parcel a BannerItem with an actObj that is set and with one that is null, then check that img and actObj round-trip unchanged.